The Robolectric harness that runs the smart-home app from the command line has no way to deliver a speech directive. The screens are driven by directive broadcasts from the speech service, so none of that path can be exercised today. I want a step that takes an action, namespace, name and payload and sends the broadcast the way the speech service does: the directive in its extra plus a holder binder that hands it out. Work the app then enqueues for its JobIntentServices should also run after the step, as the job scheduler would run it, so that a screen's full response can be observed.

Today `deliver` reads the first word as the step kind. It builds a plain `Intent` whose extras start at index 2, and it branches on broadcast, activity, service and job. Any other kind throws "unknown step". Extras are key=value strings, so there is no way to put a parcelable `Directive` or a binder into the intent. A directive broadcast cannot be expressed as a `broadcast` step. That is the gap.

The receivers probably read the directive either from `DirectiveIntent.EXTRA_DIRECTIVE` or by pulling an `IDirectiveHolder` binder out of the extras and calling `getDirective()`. I don't want to guess which one each receiver uses, so the intent carries both. The directive goes in as the extra. A `Bundle` holds an `IDirectiveHolder.Stub` under "directiveHolder", and its `getDirective` returns the same instance. The directive gets a random UUID as its id and null for the two fields I have no value for.

I check "directive" at the top of `deliver` and return early. Its words are positional (action, namespace, name, payload), not key=value, so it doesn't fit the shared extras parsing below. I make `directiveIntent` public so other areas or tests can build the same intent without going through the command line. The class comment's step table gets a line for it. A payload with spaces will need the single-quote form.

Receivers likely hand their work to a JobIntentService. On this API level that goes through the JobScheduler, and Robolectric never runs those jobs. So I add a new area, ScreensArea, to the list of area class names in `Start`. After each step its `report` walks the pending jobs. It keeps only services that are JobIntentService subclasses, and it cancels each job before running it so the job runs once. It builds the service, then calls the protected `onHandleWork` by reflection with an intent naming the service. That intent has none of the original work extras, which is a limitation worth knowing about.

A test should deliver a directive step and check two things: the receiver sees the same namespace, name and payload through both the extra and the holder, and any enqueued work runs exactly once.